When the in-app web view hits a qr.nspk.ru payment link, the SBP (Faster Payments System) sheet is supposed to open. It should list the bank apps installed on the phone that accept SBP, and send the user into the chosen bank's app to finish paying. Today that sheet is not registered with the app's dependency component. It cannot get its view model or adapter, and the bank directory it relies on is not reachable, so SBP payments from the web view do not work. Users need this sheet to complete SBP checkout.

The hand-written AppComponentImpl registers each screen's view models and fragment injectors in maps, feature by feature, between begin and end comments such as the filters block. Nothing there covers SBP. Dagger would have nothing to inject into SbpBottomSheetFragment, and SbpViewModel has no factory entry. The repository currently imports a NspkBankApi from the Apollo package. That client is GraphQL and cannot be pointed at NSPK's static c2bmembers.json, so it has to become a plain Retrofit interface, app.bank.BankApi, aliased so the repository body stays as it is. Destinations also needs a way to open the chosen bank's deep link. In this step that becomes an IntentCommand with ACTION_VIEW.

I'll add an "sbp" block in the same style as the other features. It holds a singleton BankApi built with Retrofit against NSPK's base URL. The BankAppsRepository comes from BankAppsRepositoryFactory, fed the application, the API provider and a BankAppMapper. SbpViewModel is registered with the repository and destinationsProvider. The fragment injector sets viewModelFactory and a fresh BankAppsAdapter. For the converter I'm writing a small inline Converter.Factory that delegates to the existing gsonProvider. I'd rather not add another converter library, and the app's configured Gson probably already knows how to read DictionaryContainer.

The view bindings for the sheet and bank item also have to implement androidx ViewBinding properly, with getRoot and ViewBindings.findChildViewById. SbpBottomSheetArgs has to read the link from "url", because that is the key GlobalDirections.sbpFragment uses. The inline converter factory only handles response bodies, and that is enough for a GET. A test should check that BankApi decodes a sample c2bmembers payload through the Gson converter. It should also check that the injector fills both fields and that bankAppDestination produces a VIEW intent carrying the deep link.